Tapping the picture in a Zia chat image bubble is only checked in isolation: a bubble built by hand, with a no-op download callback, whose click handling is invoked directly. That says nothing about what a user sees in a real conversation, where the tap should download the image and open it in the media preview. Separately, nothing checks that the image-text type-66 snippet's button, when shown in the home list, is wired up at all. The wanted outcome is that the image-bubble behaviour is covered in the real chat flow, and that the home list's type-66 button handles a tap.

Right now the click-listener test builds a `ZiaChatBubbleSnippetBase` by hand, with an interaction whose `onImageDownloadClicked` does nothing. It binds an anonymous `ImageBubbleDataInterface` backed by a local flag, then calls `SnippetClickListener(8, bubble, bubble.currentImageBubbleData).onClick(bubble)` directly. The only check is that `downloadButton` ends up `GONE`. So the test shows that listener case 8 flips the download state, but not that a user's tap on the picture reaches that code, and not that anything opens afterwards.

I want that behaviour checked where it matters: inside the chat window, fed by a real response. So the chat fragment test's mock server returns a third message of type `zia_image`. The test waits until the adapter holds three items and takes the bubble's view holder at position 2. It taps `imageView` and asserts two things: the download button is gone, and the next started activity is `MediaPreviewActivity`. The later assertion on the message count moves from 3 to 4, because the conversation now holds one more message before the picked reply is added. With that in place, the hand-built bubble in this file adds nothing. I take it out, along with the now-unused `ImageBubbleDataInterface` and `ZiaChatBubbleSnippetBase` imports. I don't want the same behaviour asserted in two places with two different setups.

I considered keeping the direct `SnippetClickListener(8, …)` call as a narrow unit check next to the end-to-end one. I decided against it. It pins the internal id and the argument order rather than what the user sees, and it would keep passing even if the image view stopped routing taps to it. The chat-level test fails in both of those cases.

The type-66 addition covers a different gap. I render an `ImageTextSnippetV2Type66.Data` holding `ButtonData("Help", go)` through the home list helpers (`homeList`, then `rowView` at position 0), cast the row to `ImageTextSnippetV2Type66`, and assert that `button.performClick()` returns true. That return value only says a click listener is attached. It does not assert any downstream effect, which fits the comment that in the home list the button takes no action. What the check pins down is that the button is wired when it comes through the real renderer rather than through a hand-built view, so a regression that drops the listener shows up. It needs the `assertTrue` import. I should still confirm that `homeList` and `rowView` exist where I import them from, and that `button` is reachable from the test.

The existing sequence of tapped snippets and the `seen` list they fill stay as they are. The bubble never added an entry to `seen`, so the expected list remains exactly `go, "go", "Repeat", "Tip", "b.jpg", "accordion", "new", "Ring", "Note", "UPI"`. The other files in this change are separate: the generic listing bottom button, the wallet header help button, and the removed gift-card header test. They need no edits here.